Hiding the soft keyboard is written out by hand in several places, such as the remarks dialog's dismiss and Util.hideInputKeyboard. Each copy fetches the input method service and null-checks it on its own. I want one shared way to close the keyboard so every caller behaves the same and stays easy to maintain.

Today DialogForRemarks.dismiss looks up the tip_edt EditText. When it is present, the method gets the InputMethodManager from the activity, skips the work if that is null, and calls hideSoftInputFromWindow with the field's window token and flag 0. Then it calls super.dismiss. Util.hideInputKeyboard does the same thing from a View's context. These copies will drift apart, and any fix to keyboard handling would have to be made in each one. I'll send both through a single helper, KeyWordSoftInputManagerUtils.closeKeyBroad(context, windowToken). It takes a Context and a token, not a View, because the dialog has an activity and a field, and Util has a view's context and token.

The helper has to keep the null check on the service and the 0 flag so nothing changes for callers. The dialog keeps its own null check on the EditText before it reads the token. The InputMethodManager import in the dialog is then unused and can go. The Context import probably still matters elsewhere in the file, so I need to check before dropping it. Other scattered copies in files I haven't touched yet probably need the same change. A test should confirm the keyboard still hides when the dialog is dismissed, and that a missing input method service does not crash.